The generated component for the main practice fragment refers to the arms framework through short, unclear names: a repository manager typed as `com.jess.arms.d.f`, an app manager as `com.jess.arms.d.c`, a fragment array of `com.jess.arms.base.f`, and an app component `com.jess.arms.b.a.a_2` whose accessors are single letters. Nobody can tell which dependency each provider pulls, and the builder's error message names a meaningless class. The component should use the framework's descriptive types and accessors, so that callers pass an `AppComponent` to `setAppComponent` and the wiring reads plainly. The other generated components need the same treatment.

Right now `MainPracticeComponentImpl` holds providers for the repository manager, Gson, the application, the error handler, the image loader and the app manager. Each provider is a small static class that wraps the app component and calls one accessor on it, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The Builder requires both a `SubjectListModule` and the app component. If the app component is missing, it throws `IllegalStateException` with the app component class's canonical name followed by " must be set". All of that logic is fine. What is wrong is the vocabulary: `com.jess.arms.b.a.a_2`, `d.f`, `d.c`, `base.f`, and accessors `a()`, `b()`, `c()`, `e()`, `f()`, `h()`.

The cause is simply that these references do not use the framework's readable API. The type names say nothing about what they hold, and the letter accessors give no hint of which dependency comes back. I want the same providers expressed against `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.integration.AppManager`, `com.jess.arms.base.BaseFragment` and `com.jess.arms.di.component.AppComponent`.

The riskiest part is mapping each letter accessor to its named counterpart, because a wrong guess would still compile wherever the return types happen to line up. The field types and provider return types settle it. `b()` feeds the repository manager provider, so it becomes `repositoryManager()`. `f()` feeds Gson and becomes `gson()`. `a()` returns `Application` and becomes `application()`, and `c()` returns `RxErrorHandler` and becomes `rxErrorHandler()`. `e()` returns `ImageLoader` and becomes `imageLoader()`, while `h()` feeds the app manager and becomes `appManager()`. I'll keep each provider's structure and null-check message exactly as they are, so behaviour stays the same apart from the names.

I considered adding imports and using short names instead of the fully qualified ones. The file already spells these framework types out in full inline, probably to avoid clashes with similarly named local classes. Staying with fully qualified names keeps the edit mechanical and the style consistent. Java has no type aliases, so keeping the old short names as a bridge isn't an option. The `Provider<...[]>` for fragments changes only its element type to `BaseFragment`, and the presenter and injector fields stay as they are.

One visible side effect is that the `IllegalStateException` text from `build()` changes. Because it is built from `getCanonicalName()`, it will now name `com.jess.arms.di.component.AppComponent`. Anything matching on the old message would need a look, though I doubt anything does. Callers of `setAppComponent` must now pass the named `AppComponent`, so the call sites that build this component probably need checking too. The same rename applies to the sibling generated components, `MainUIComponentImpl`, `LeaveRecordComponentImpl` and `NewPasswordLoginComponentImpl`, and likely to further ones in the same shape. They should all move together so nothing mixes the two vocabularies.

A test should build the component with a stub `AppComponent` and check that each provider's `get()` returns exactly what the matching named accessor returns. That pins down the letter-to-name mapping, which is where a silent mistake would hide. It should also check that `build()` without an app component throws `IllegalStateException` whose message contains the `AppComponent` canonical name and " must be set". Finally, a stub accessor returning null should make the provider fail with the non-@Nullable message.